The Article model no longer compiles: the Time type from ic.util.time now names its epoch-millisecond value epochMs rather than milliseconds, for both constructing and reading it. Article's JSON reading and writing must use the new name so the project builds again, and the stored format stays unchanged.

Article.fromJsonObject reads the nullable "date" long and wraps it as Time(milliseconds = it). toJsonObject writes it back out as date?.milliseconds. The Time API has been renamed across the project. Other call sites already read Time via epochMs, and the bonus code uses EpochStart and PositiveInfinity. So the old parameter and property names no longer exist. I only need to rename them here: construct with Time(epochMs = it) and serialize with date?.epochMs. The "date" key and the null handling stay as they are, so a missing date still gives a null Time. Previously stored articles should probably still parse, because the value is the same epoch millisecond number under a different name.

Wrapping the conversion in a helper isn't worth it for two uses. A round-trip test should check that fromJsonObject(toJsonObject()) keeps a given date's epoch milliseconds exactly and keeps a null date null. The id, title and bodyHtml checks stay as they are. Any other use of the old Time names left in the project still needs a look.